A mob that is already gone (state 0) still gets processed every frame: it keeps moving toward its target and can run other per-frame logic. Separately, an attacking mob with no bound character and no follow or background target goes down the wrong attack path. Gone mobs should be fully inert, and attacks should always animate sensibly.

Right now update() only skips state 0 at the very end, where updateByMode() is guarded by state != 0. Everything before that still runs for a gone mob, including moveToTarget() and the pending-target handling, which probably lets a dead mob drift or even be switched back into attack. I'll return at the top when state is 0. That makes the final guard redundant, so the last branch becomes a plain else. Keeping the check scattered would be fragile.

In state 3, updateAnimation() runs only when followUnit or background is set. Otherwise the other branch runs, and it probably relies on fallbackImage being the bound character. When fallbackImage is null and neither target exists, that path has nothing to act on. So I'll send the null-fallbackImage case to updateAnimation() too. I'll also update the doc comment. The else branch still needs a look to confirm it really depends on fallbackImage.

Tests should pin down three things. A state-0 mob's position and state stay unchanged across update(). A state-3 mob with all three references null animates without error. A state-3 mob with fallbackImage set and no targets keeps its current behaviour.